Batch image downloads report success even when images fail. If a download throws, the error is only printed, and the listener still receives a path for a file that is missing or incomplete. When several downloads finish at about the same time, the shared list of paths and the count of pending tasks can be corrupted, so the listener may be notified twice or never. On Android 13 and later, the storage permission prompt can be lost because two permission requests are made at once. Failed downloads should count as failures, completion should be reported exactly once, and only one prompt should appear.

The task built by createDownloadImageCallableTask opens the URL, streams it into dirPath under the name from createDldImageName, and returns imageUrl. Every exception is caught, printed and dropped, and the method then returns imageUrl anyway. From the future's point of view, a failed download looks exactly like a good one. So onSuccess always runs, builds the file name from the result, adds it to paths, may pass it to notePicture, and counts the task as finished. The onFailure branch is effectively never reached for I/O errors, and callers get paths to files that are missing or only partly written.

The simplest fix is to let the failure reach the future. I will declare call() as throwing Exception, which Callable allows, and rethrow after printing the stack trace. The log stays, and a failed download now ends in onFailure. I could instead return null or a sentinel value and check for it in onSuccess, but then every callback would have to know that convention. That duplicates what the future's failure state already expresses. A stream that breaks partway also throws, so a partial write becomes a failure too. I am not adding cleanup of the partial file on disk; whether that is needed still needs a look.

The callbacks run on whichever pool thread finished the task. paths.add and mTaskCount-- are plain, unsynchronized operations on shared state. Two completions at once can lose an add or a decrement. The count might then never reach zero, so the listener is never called, or two threads might both see it at zero or below and notify twice. I will wrap each callback's body in a single synchronized block on ImageDownLoadUtil.class, covering the add, the notePicture call, the decrement and the zero check. Both callbacks lock the same monitor, so success and failure paths are ordered against each other. A class-level lock fits because mTaskCount is probably a static field. notePicture runs inside the lock, which is slower but keeps the ordering simple. The listener call itself is still handed to runOnUiThread.

One behaviour stays as it is: whichever callback brings the count to zero decides whether the listener gets onDownloadComplete or onDownloadFailure. With failures now actually reaching onFailure, that outcome depends more on which task finishes last. I am keeping the existing comment so it is not hidden, but the decision rule is outside this task.

In the permission dialog, OnConfirmClick always requests WRITE_EXTERNAL_STORAGE and then, on TIRAMISU and later, immediately requests READ_MEDIA_IMAGES with the same request code, 589833. A second request made while the first system dialog is still open gets dropped, so the one that matters on newer releases may never be shown. I will make only one request: READ_MEDIA_IMAGES on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE otherwise, keeping the same code. This probably matches the permission the surrounding check inspects, but that check is worth confirming. Granting still does not start the download; the caller has to call again.

Tests should pin down four things. A task whose URL fails makes the future fail, and no path is added for it. Many tasks completing at once produce exactly one listener call, with one path per successful download. Success and failure mixes still reach zero exactly once. On confirm, exactly one permission request is made for each SDK level.